The lock-screen notification list can end up corrupted or can crash. The notification map is written from the listener thread (notifications added or removed, full reloads) and read on the main thread to build the displayed list. None of these accesses are coordinated. A burst of notification changes during a UI refresh can throw a concurrent-modification error or show stale or partial rows. Every access to the map needs to be serialized so the displayed list always reflects a consistent state.

Today the controller keeps notificationMap, which maps a lock key to a mutable list of NTBean. onItemsAdded can clear it on reset and then does getOrPut plus a removeAll-and-add per item. onNotificationRemoved looks up the list for the package's lock key and edits it. reloadAll clears the map before the base reload. updateUI already moves list building onto the main thread, and its comment says the map may be changed from the listener thread. Moving the read to the main thread keeps view access on the right thread, but it does not stop buildNotificationList from iterating the map while a listener callback is mutating it. That race is the cause.

I will use the map itself as the monitor and wrap each access in synchronized(notificationMap). That covers the clear in reloadAll, the whole body of onItemsAdded, the lookup-and-modify in onNotificationRemoved, and the buildNotificationList call inside the main-thread runnable. Swapping to a ConcurrentHashMap would not be enough, because the inner lists are plain mutable lists and the read-modify-write steps span several calls. In onNotificationRemoved, updateUI stays outside the lock. It only posts to the main thread, and that runnable takes the lock itself, so holding the lock there gains nothing. The lock is short and never nested, so deadlock is not a concern. I should still check whether any other code in the file touches notificationMap and leave none of those accesses unguarded.

A test should add and remove notifications from a background thread while updateUI runs repeatedly. It should pin down that no ConcurrentModificationException occurs and that the final list matches the net adds and removes.